The global switch that turns event collection on or off has a meaningless name, `g_2.a`. Many config callbacks write to it and tracking code reads it, so it is hard to tell what it controls. Give it a clear, descriptive name everywhere it is used.

Every config callback (ConfigPrefetchCallback, ConfigCallback, FeaturedSingleSpuConfigCallback and several activities and fragments) copies `eventCollect` from the config response into `g_2.a`. Some of them fall back to 1 when the data is null. CampaignSubjectLikeListener then uploads tracking only when `g_2.a == 1`. Neither the holder `g_2` nor the field `a` says any of this, so readers have to rely on comments such as "Tracking depends on g_2.a". I want to rename the holder to `EventCollectSwitch` and the field to `state`, which matches how the value is used.

This is a straight rename. Fallbacks such as `?: 1`, the checks against 1, and the caching logic keep their current behavior. The declaration in `androidx.compose.foundation.layout` has to be renamed too, and every import and fully qualified reference needs updating, including the one in SimilarSingleSpuActivity. The comments that name the old field also need fixing. A compile of all modules is the main check. A small test could still confirm that a null config sets the state to 1 and that tracking uploads only when the state is 1.